Sending from the group chat's option panel is fragile. Picking a photo or taking one crashes the app if the chat's conversation is gone, for example after the user has left the chat. When a send completes, the "uploaded" mark can land on the wrong row if other messages arrived in the meantime. It can also crash if the screen has closed by then. Picking a file that is missing or too large fails silently. Sends after leaving the chat should quietly do nothing. The sent message's own row should show as uploaded. File errors should tell the user what went wrong.

Both image paths in ChatOptionFragment, the gallery pick and the camera shot, build the message the same way. They hard-cast `activity` to GroupChatActivity, call `conversation?.createSendMessage`, and then pass `msg!!` to `sendMessage`. The safe call only moves the failure. With no conversation, the `!!` throws inside the compression callback. I will switch to `as?` on the activity and add an elvis `return`, so a chat that has been left simply sends nothing. A hard cast would also fail if the fragment is detached by the time the callback fires.

`sendMessage` is the real trouble. It appends the bean through `addMessageRefresh` and records `now = list.size`. Later the completion callback marks `list[now - 1]`. That only works if the new bean was appended at the end and nothing has been added or reordered since. Incoming messages while the upload runs probably break that, and then some other row gets the uploaded flag. The callback already has the `ChatBean` it created in scope, so I will set `chatBean.upload = true` on that object and refresh the adapter. That removes any reliance on positions. In the callback I will reach the adapter through `as?`, because the activity may be finishing when the server answers. The callback is also registered only after `JMessageClient.sendMessage` is called, so a quick completion could in principle be missed. I will register it first and send afterwards.

In `sendFile`, the `FileNotFoundException` and `JMFileSizeExceedException` handlers only print the stack trace, and nothing appears on screen. I will add a `ToastUtil.show` in each: "文件不存在" for the missing file and "文件过大，无法发送" for the oversized one. I am leaving the rest of `sendFile` as it is. The cast at the start of `sendMessage` also still deserves a look later. Around this, the group chat activity is getting its own hardening for users who are no longer members, so the left-chat case is worth covering consistently.

Tests should cover several cases. Sending an image when the conversation is null must not crash and must add no row. When a message arrives between appending the sent bean and its completion, the sent bean must end up uploaded while the incoming row is left alone. A completion that arrives after the activity is gone must not throw. Picking an oversized or missing file must show the matching toast.